Typing just the console's command prefix with no command name after it (for example "caldenia:" alone) crashes the remote console with an out-of-bounds error instead of being handled gracefully. Both command-handling paths should tolerate a prefix-only line without throwing.

In RConsole, both command-handling paths take a line that starts with the prefix, split it on single spaces, and look up words[1] in m_Commands. When the line is only the prefix, or the prefix followed by nothing but trailing spaces, split yields a single-element array, because Java's String.split drops trailing empty strings. So words[1] throws ArrayIndexOutOfBoundsException. The comment already notes that repeated spaces inside the line produce empty arguments, but it never covers the no-name case.

The smallest fix is to guard the lookup with words.length > 1 in both places. Once that holds, new String[words.length-2] is non-negative and the argument-copy loop is sound. A bare prefix then falls through to whatever the else branch does for an unknown command, which I still need to check. I could factor the two duplicated blocks into one helper, but that is a larger change than this bug needs. A test should feed "caldenia:" and "caldenia:   " to each path, expect no exception, and confirm that "caldenia: send a b" still dispatches with args {"a", "b"}.